When the game's web view hands a non-http, non-ftp link (such as a market:// link or an intent: URI) to the system, the intent it launches comes straight from the page. It should only reach apps that agree to be opened from a browser, the same way a normal browser behaves. The WebActivity test should check this.

Today MyWebViewClient.shouldOverrideUrlLoading parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It clears the component and starts the activity. An intent: URI can still carry a selector, though, and that selector can point the launch at a target the component-clearing never touches. Nothing also limits resolution to activities that declare themselves browsable. I'll add CATEGORY_BROWSABLE and clear the selector next to the existing setComponent(null). That matches how browsers treat page-supplied intents. It is simpler and more complete than filtering schemes by hand, and the existing try/catch for URISyntaxException stays as it is.

In WebActivityTest, the market:// case already asserts that the override returns true and checks the started intent's data. I'll keep the started intent in a local, still assert its Uri, and also assert hasCategory(Intent.CATEGORY_BROWSABLE). A further case with an intent: URI that carries a selector would pin down the selector clearing, and may be worth adding.